The CPU history chart sometimes shows skipped or repeated x labels, because each sample's label is taken when the UI update runs rather than when the sample is taken. Separately, when sound is turned off in preferences, the stream the caller opened for a sound is never closed, so every suppressed sound leaks an open resource. Both should behave correctly.

In the monitor loop, getCPUUsageInfo runs and then a Runnable is posted with Platform.runLater. That Runnable builds each Data point's category from cnt. By its own comment, cnt is incremented on the monitor thread but read inside the posted runnable, so by the time the FX thread gets to it the counter may already have moved on. Labels can then skip or collide, and colliding categories break the "distinct x per sample" intent. The simplest fix is to copy cnt into a final local before posting and use that local in the Runnable. That fixes the label for that iteration without adding locking. The CPUUsageInfo map is still read later on the FX thread. I am not changing that here.

playSound only hands the stream to sound.play when GlobalData.PREFERENCES.soundEnabled is true. Otherwise the stream is dropped while still open. I'll add an else branch that closes it with IOUtils.closeQuietly, so a close failure can't disturb the caller, and update the doc comment to match. The player side should also release the stream or device on its JLayer error paths, which belongs in the sound class. A test should check that a disabled-sound call closes the stream, and that chart labels follow consecutive sample values.